Finishing a sweep (saodang) of a level currently gives the player more power instead of taking it away. Each sweep should cost power. Sweeping should drain stamina like normal play does, not become a way to refill it.

In SaodangDialog, when the sweep result comes back, the handler calls Datas.upLev with the returned exp. It then adds the returned mcoin and emcoin to the user's coins. Next it updates "power" to getPower() + count * 5. That sign is wrong. A sweep of count runs should spend 5 power per run, the same rate the formula already uses, so the fix is to subtract count * 5. I'm keeping the cost at the local update rather than trusting a value from the server, because the neighbouring lines already compute the new totals locally from getMcoin() and getPower().

One edge case is power going negative. Whether the dialog checks that power covers count * 5 before sending the request still needs a look. Clamping here would hide a missing check, so I won't add one. A test should sweep a level a known number of times and assert that power drops by exactly five times that count, while coins and exp still rise.